The mutable state that controls what the bottom sheet shows is named `sheetSortState`. That is misleading, because it holds a `SheetContent` value, not a sort order, and a separate `sortState` already exists beside it. Rename it so readers stop confusing the two. The rename must cover the main screen and every composable lambda that carries the state down to the sheet content. Behaviour should not change.

In `TopBarContent`, the captured field `$sheetSortState` is a `MutableState<SheetContent>`. `invoke` passes it to `BottomSheetMainContentKt.BottomSheetContent` together with `sortState` and `languageState`, and the call uses the changed mask 438 to mark all three as static. With "Sort" in the name, the field looks like a second sort-order holder next to `$sortState`, even though its type says it selects the sheet content. I will rename the field, the constructor parameter and the local variable to `sheetContentState`. Argument order and the 438 mask stay exactly as they are, so the generated call keeps its meaning.

This state is threaded through several holders, so the rename has to be consistent along the whole chain. It starts at the remembered value in `MainFragment`, then passes through `MainScreenContent`, `ScaffoldBodyContent`, `ScreenColumnContent` and this class. I also need to check other references to the old name, such as `BottomSheetContent`'s own parameter, for consistency. No test can observe a rename, so the only real check is that the project compiles and that opening the sheet still shows the right content for sort and language selection.